The data-binding classes for our layouts (ScrollFormBinding, WebPageBinding, ScrollListBinding2, ShimmerLoadingBinding, ContainerBinding3 and others) call and override framework methods through one-letter names like i(), g(), l(), c(), n(), q() and k(). Nobody reading them can tell which is the rebind request, the dirty check or the binding executor. Even the comments refer to these letters. We want these classes to use the real ViewDataBinding method names so they can be read and maintained. Behaviour must stay exactly as it is.

Each binding class follows the same pattern. The constructor maps views through the static k(root, count, null, viewIndexes), then calls q(root) and i(). i() sets dirtyFlags to a fixed value, 1 in ScrollFormBinding and 2 in WebPageBinding, and then calls n(). g() reports whether dirtyFlags is nonzero. l() always returns false. c() clears the flags. From these bodies the roles are clear. k maps bindings, q sets the root tag, i invalidates everything, n requests a rebind, g checks for pending bindings, l handles field changes and c executes bindings. I'm renaming each call and override to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not wrapping the letters behind aliases, because an override is only useful if its name matches what the base class declares. The base class and any other callers therefore have to use the same names, and those still need checking across the project.

The dirtyFlags Javadoc mentions g() and i(), so it needs the same renaming or it will mislead. Nothing else may change. The slot counts, the value -1 that already counts as dirty before the constructor runs, the per-class values written by invalidateAll, and the always-false onFieldChange all stay as they are. A test should construct each binding and pin this down. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false. A compile check should confirm that every @Override still resolves against the base class.